Many view lookups across the activities and fragments still cast the result of findViewById explicitly, for example to LinearLayout, EditText, ImageView or LRecyclerView. These casts are redundant clutter that lint flags. We want them gone project-wide, with no change in behaviour.

In this activity's setup code, emptyLayout, searchInput, clearButton and recyclerView are each assigned from findViewById with an explicit cast. With a compile SDK where findViewById is generic (returning T extends View), the compiler infers the type from the field's declared type, so the casts add nothing. The other screens share the same pattern: the unbind dialog and title bar in UnbundlingActivity, the fragments' initViews, and the search screens. AccessorylowerActivity already assigns emptyLayout without a cast, which shows the uncast form compiles here.

Dropping the cast keeps the same unchecked runtime conversion, so a mismatched layout type still fails with a ClassCastException, as it does today. I am not swapping to view binding, because that would mean touching the layouts and every field. I am only removing casts where the target type is declared. Any call whose result is passed directly to a method expecting a View subtype would still need a look. A successful build and unchanged screen behaviour are what matter.